The studio list row holder declares its ButterKnife-bound fields without saying which layout view each one binds to, so nothing ties the image, location, status, time and row-container fields to views. The studio adapter holders should all be bound to their layout ids so rows render and respond correctly.

Right now every field in StudioListAdapter$ViewHolder carries a bare @BindView with no id. ButterKnife needs a view id for each binding, so the constructor's bind call has nothing to look up. imgStudio, txtLocation, txtStatus, txtTime and viewStudioItem are probably never wired to the inflated row, or the annotation processor rejects them. The same gap exists in the city, events, service, other-studios and pin-code holders, so I'm fixing them all together in the same style.

The fix is to give each annotation its R.id value and import com.app.pepperfry.R. Most ids match the field names. The row container is the exception: viewStudioItem maps to view_studio_item, so I need to check the item layout to confirm each id really exists on a view of a compatible type. A test should inflate the studio list row, build the holder, and assert that all five fields are non-null.